Coroutine bodies and lambdas such as SnackbarLauncher return and pass an unclear unit value, X5.o_2.a, which hides that the result carries no data. They should use Kotlin's standard unit value everywhere, so the code reads plainly and matches the k6 interfaces.

Right now SnackbarLauncher's e casts the continuation and event through j, then calls m with X5.o_2.a. The m body returns X5.o_2.a after launching SnackbarDisplayer in a child coroutine via y6.A_2.t. The same opaque singleton appears across many coroutine classes and composable lambdas. It stands for "no result", and kotlin.Unit.INSTANCE says that directly. I am swapping it in place rather than adding a local alias or a shared helper constant. An alias would keep the indirection I want gone.

The behaviour must not change. The value passed to m is only a resume marker, and the returned value is only the unit result the k6 interfaces expect. Both assume X5.o_2.a and Unit.INSTANCE play the same role, which I still need to confirm. Files that import o_2 directly must switch that import to kotlin.Unit. Every other use of X5.o_2.a across the project needs the same swap, so a search should find any I miss. A test should check that e still launches the snackbar child job and returns Unit.INSTANCE.